The shared state singleton has fields whose names do not say what they hold. `note` actually holds an icon key, `display` holds the marker that is waiting to be saved, `statusInfo` holds a tour search, and `startX` holds a route index. Readers keep misreading them. The fields should get names that describe their contents, and behaviour should stay exactly the same.

In this tap listener the double-tap handler stores `view.labelMarker` into `MapCatalog.getInstance().display` and copies `view.labelMarker.iconKey` into `note`. The save dialog later reads both. It checks `display` for null to decide between writing a new marker and rewriting an existing label, and it passes `note` as the icon key to `writeMarker` and `info.iconKey`. Nothing in the names tells a reader that. I am renaming the fields in the state class: `note` becomes `iconKey`, `display` becomes `pendingMarker`, `statusInfo` becomes `tourSearch`, and `startX` becomes `nearestTourIndex`. The new names match what the values are. Where an existing name already fits, such as `iconKey` on the marker itself, I reuse it.

This is a pure rename, so every reader and writer has to move together. That covers the save and cancel listeners, the audio listener's sound path, the dialogs, the list fragment, the geo service, the share helper, SelectPOI and GeoCacheView, plus any comment that mentions the old names. The compiler catches any use I miss. The main risk is a name inside a string or comment, which I should grep for. Because nothing changes in behaviour, the existing tests should cover it. One test worth pinning is the round trip: a double-tap followed by a save writes the same icon key and label text as before.